In AccountMetaDetail, the field that handles async account-data pull callbacks is called `retractListener`, but it is a `PullListener` for the pull requests, not anything about retracting. Anyone reading the fetch paths is misled about what happens when the data arrives. The callback should carry a name that matches its job, with no change in behaviour.

The class makes every `NdAccoundData` request through `mMetaDetailPullover.pull(ActionType.QT, …, cacheKey, …, isOverdue)` from three places: two early fetch paths and a later block near line 396 that rebuilds the cache key with `ActionRequester.getCacheKey`. Each passes the same field, `retractListener`, declared as `PullListener<NdAccoundData>` with an `onPulled` override and the comment 异步请求回调函数 ("async request callback"). Nothing in its type, comment or callback suggests retraction. The name looks like a leftover from some other use, which makes the fetch paths harder to follow.

I rename the field to `pullListener`, matching its `PullListener` type and the `pull` call it serves, and update all three call sites. A rename keeps behaviour identical; reshaping the listener, for example into an inner class, would go beyond the naming problem. The field has package visibility, so before renaming I need to search the rest of the project for outside references to `retractListener`. Any caller I find has to be updated too. There is no logic change to test beyond confirming the project still compiles and that account data still reaches `onPulled` on resume and refetch.